The view-binding classes, including the one for layout_set_webdav, don't compile. They import com.zendeza.progress.R$id and R$layout, and then refer to resource ids and layouts through those names. Java source can't resolve those names, so the module won't build and none of these layouts can be inflated or bound from code. The bindings should reach the app's generated resource class in a way the compiler accepts. Inflation and binding must behave exactly as before: the same views are looked up in the same order, and a missing view is still reported by its resource name.

The class binds layout_set_webdav. Its inflate method always inflates with attachToRoot false, then calls parent.addView when attachToParent is true, then hands off to bind. Inside bind, a labeled missingId block looks up fifteen children one after another: three ConstraintLayouts, six ImageViews and six TextViews. It breaks out on the first null so the error names exactly that id. Every id comes from R$id and the layout from R$layout, both imported from com.zendeza.progress.

The problem is that R$id and R$layout are the JVM binary names of the nested classes R.id and R.layout. javac does not accept that form in source. An import of com.zendeza.progress.R$id looks for a top-level class with that literal name, which the resource build doesn't produce. So these imports fail and every reference that depends on them fails too. The same pattern appears in the other binding classes: LayoutTextBinding, LayoutToastBinding, LayoutUpgradeVipBinding, ItemChooseIconTabBinding, LayoutEmpty2Binding, LayoutSearchEmptyBinding and several more. All of them need the same treatment, and any remaining binding that still imports an R$ name probably needs a look as well.

My fix is to import com.zendeza.progress.R once and write R.id.x and R.layout.x. That is the ordinary source form, and it keeps each reference qualified. The other option the code suggests is importing the nested classes directly, as com.zendeza.progress.R.id and R.layout, so the bodies could say id.cl_backup. That breaks here. In bind there is a local variable named int id, and Java resolves a simple name to a variable before a type. Inside that method, id.cl_accountSet would be read as a field access on an int and would not compile. Lowercase type names would also be confusing to read. Importing R keeps the change mechanical: one import line, plus a dot in place of the dollar sign at each use.

Behaviour must not shift. The order of lookups inside missingId stays as it is, and that order matters. It decides which id ends up in the error when several children are absent: with iv_arrow_backup and tv_title_recover both missing, only iv_arrow_backup is reported. The inflate comment about a null parent with a true flag still holds, because the attach logic is unchanged. The only thing that changes is how the constant is spelled. R.id.cl_accountSet and the other ids resolve to the same int values the R$ names were meant to name, so getResourceName still produces the same message.

One edge case is the single-child bindings. ItemChooseIconTabBinding and LayoutEmpty2Binding declare int id inline instead of using a labeled block, and R.id.tv_tab reads fine next to that local. Bindings that touch only layouts just swap R$layout for R.layout. I also need to make sure no file imports both R and a leftover R$ name, and that nothing else in the package refers to R$id reflectively by string.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate LayoutSetWebdavBinding with a null parent and attachToParent false, and check that getRoot is the inflated view and that each of the fifteen fields is non-null. A second case should inflate with a real parent and attachToParent true, and assert that the parent gained the root as a child. A third should call bind on a root that lacks iv_arrow_backup and tv_title_recover, and assert that the NullPointerException message names iv_arrow_backup only. That pins down the lookup order.